Phone and Cell numbering in report headers is implemented twice, and the two versions already disagree. The fill code has its own rule, while the shared numbering helper claims to match it but only remembers Phone and Cell keys. The fill rule also counts keys placed through aliases. Because of this, a header can be numbered one way when read and another way when filled. The fill code also relies on Kotlin's internal `Ref` type, which is not meant for use. I want one numbering rule used everywhere, so a second Phone or Cell always goes to the same contact.

Right now there are two versions of the same rule. The private class `ContactNumbering` keeps a contact counter and a `seen` set. A "contact 1" or "contact 2" label sets the counter. For labels other than "phone" or "cell" it returns the canonical key immediately, without recording it. A Phone or Cell key that is already in `seen` bumps the counter and is renumbered. Inside the fill function, `cellKey` does its own version. It uses a `Ref.IntRef` counter shared by the callbacks and a `placed` set that records every key it returns. It builds keys with `key(label, keys, contact.element)`, falls back to `markAliases`, and bumps the counter when a "phone" or "cell" key is already placed.

That difference in what gets recorded is the real divergence. Suppose an alias label writes a phone or cell key first. `cellKey` sees that key in `placed` and sends a later Phone label to the next contact. `ContactNumbering` never recorded the alias key, so it keeps the later Phone on the same contact. The class doc says the two agree, and they don't. The `kotlin.jvm.internal.Ref` import is a second problem: it is an internal compiler-support class, used here only to share a mutable counter.

I don't want to patch both versions so they match and still keep two copies. I'll make `ContactNumbering` the only rule. Its `key` will record every key it hands out in `seen`, not just numbered ones. The collision check stays limited to "phone" and "cell" labels, and it looks up the key as numbered for the current contact. The fill function creates one `ContactNumbering` and passes it to `fillOwnCell` and `fillForeignCell` in place of the `IntRef`. `cellKey` becomes a one-liner: resolve the canonical key with contact 1, through the label or its alias, then hand it to the numbering. The separate `placed` set and the `Ref` import go away. Holding the state in the class also removes the need for the callbacks to share a boxed integer.

There are edge cases I need to check. The new path replaces the "contact1." prefix in the canonical key. So `key(label, keys, 1)` must produce that prefix for Phone and Cell, and I should confirm it does. Old `cellKey` also passed the current contact number into `key` for every label. The new path numbers only Phone and Cell, so I need to look at whether `key` numbers any other contact-scoped label. If it does, that label would stop following the contact. Another difference: on a collision, the old code rebuilt the key through `key` and returned null if that contact didn't exist. The numbering just rewrites the string. I have to check what a key for a contact past the last one does downstream in the own and foreign fills. It probably finds no token and falls through to the usual keep-or-blank path, but I'll confirm that. On the collision path the alias case also changes for the better: before, it retried with the raw label and could fail; now the renumbering applies to whatever key was resolved.

The other callers of `ContactNumbering` pick up the change in what gets recorded. That brings them in line with how filling has behaved all along. I'll reword the class doc so it states the rule directly instead of pointing at `cellKey`, and add a short doc on `key` explaining the `canonical` argument.

Tests should pin down several things. A header with Contact 1, Phone, Cell, Phone, Cell puts the second pair on contact 2. A "Contact 2" label sends the Phone after it to contact 2. A cell key reached through an alias label makes a later Cell label move to the next contact, in both the read walk and the fill walk. Finally, a header numbered by reading and filling gives the same keys.